The view binders for the bottom sheets and screens depend on a `RequiredViewFinder` helper. It is imported from `viewfinder` in some places and from `binding` in others, and it is not part of the ButterKnife runtime these binders already use through `Unbinder`. The binders should look up their required views through ButterKnife's own runtime helper, so they build against the library the project actually ships.

Right now `BottomSheetSquads_ViewBinding` fills `closeBtn`, `closeLayout` and `squadsRv` through `RequiredViewFinder.findRequiredView`, imported from a `viewfinder` package. Sibling binders import the same-named class from `binding` instead. The class already implements ButterKnife's `Unbinder`, so the obvious single source is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same argument order: source view, id, the "field '…'" description and the expected class. That makes the swap one-for-one per field. I would rather not reconcile the two stray packages into one shared finder, because that keeps a private helper alive next to a library that already does the job. The unbind path looks untouched by this.

The same swap runs across the other `_ViewBinding` classes (squads with tabs, scorecard, playing XI, series details). The plain view-binding class `BottomSheetSquadsSeriesBinding` moves to `ViewBindings.findChildViewById` in the same sweep. A test should inflate each layout and confirm every field is non-null with the declared type. It should also confirm that a missing id still fails, with a message naming the field.